Vote option rows misbehave in two ways. A recycled row can keep a tap handler from an earlier state, so an option may still react to taps when it should not. Vote percentages also print with the device locale's decimal separator, which looks inconsistent. Rows should react to taps only in their current state, and percentages should format the same on every device.

In the bind method, each row's click behaviour is set inside the switch on voteState and joinState. Only some branches, probably the open-vote and not-joined case, attach a listener. The RecyclerView reuses holders, so a holder that once had a listener keeps it when it is rebound for a closed or already-joined vote. Stray taps can then fire. The simplest fix is to clear the listener on itemView just before the switch. Each branch that wants a click handler then sets it again, and every other state starts clean. That is less error-prone than adding a null call to every branch that lacks one.

The percentage comes from NumberFormat.getInstance(), which uses the default locale. Some locales use a comma for the decimal point, so the text changes with device settings. Pinning it to Locale.US keeps the up-to-two-decimal output fixed. Tests should check that a row rebound from an open to a closed state no longer reacts to taps, and that a percentage under a comma-decimal default locale still formats with a period.